The tourist function guide row on the home weather page is gated the wrong way round. Tourists who have not yet agreed to the privacy terms never see the row that points them to the agreement. Users who have already agreed do see it. Tourists should see the guide row, and users who have agreed should not.

In HomeWeatherAdapter, addTouristsGuideItem returns early unless PrivacyStateManager.isPrivacyAgreed() is true, and its comment says the same thing. So TOURISTS_FUNCTION_GUIDE is queued only for people who have already agreed, which is exactly the audience that no longer needs it. I'll change the guard to PrivacyStateManager.isTouristMode() and fix the comment. Negating isPrivacyAgreed() would also work, but asking about tourist mode states the intent directly. I still need to check that isTouristMode() really means "privacy terms not agreed" and has no extra conditions. If it does, the guide would show to a narrower group than the test assumes.

For the test in MainActivityTest, I'll set privacy to not agreed, save Shanghai, launch home, and assert that the tourists_function_guide string appears in the current page's texts. Then I'll close the screen, set privacy to agreed, relaunch, and assert the string is absent. The guide row probably sits below the fold, so I'll use a tall qualifier, h2000dp, to make sure the list lays it out. The failure message dumps the whole window's texts so a miss is easy to diagnose.